The Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading the latest toast, starting activities, typing into fields, tapping list rows. These copies drift apart and bloat every file. Each helper should be defined once, shared across the tests, with unused imports and dead overloads cleaned up.

In MoneyScreensTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same helper probably exists in MoneyTest, which other tests already lean on, for example ChatTest will take its toast helper from there. I'll drop the local idle() and statically import MoneyTest.idle instead. The Looper import then becomes unused and goes. shadowOf stays, since tap and other helpers in this class still need it. I keep tap(RecyclerView, int) here because ProfileTest is about to reuse it in place of its hand-rolled ACTION_DOWN/ACTION_UP touch events.

This is the same pattern used elsewhere. SettingsScreensTest gives up started and type in favour of AuthTest.started and SignupFormTest.type. So I should check that MoneyTest.idle really is static and reachable from this package, and that its behaviour is the same plain main-looper idle. The existing tests are the check: they should pass unchanged, because nothing about what they assert moves.